The artist albums screen misbehaves in several ways. Tapping retry while offline shows the "network required" snackbar on the main screen's layout rather than the screen the user is actually on. Resuming can crash if the albums adapter isn't set up yet. Repeated fetches leave old worker threads running. A response that arrives after the fragment is gone is still processed. An empty response leaves the progress bar and pull-to-refresh spinner spinning forever. The fragment stays registered for connectivity callbacks after it is destroyed. These should all be fixed so the screen is stable and gives correct feedback.

The retry image and retry text both call refreshGet when connected. Otherwise they pass MainActivity.mainLayout to AppController.showSnack. This fragment probably lives inside AlbumSongsActivity, so the snackbar is anchored to a layout that isn't on screen, or one that may not exist. I'll anchor it to AlbumSongsActivity.albumSongsLayout instead. I should still check that this static layout is set before the fragment's views exist.

In the connectivity path, artistAlbumsAdapter!!.itemCount is read with a non-null assertion. If that code runs before the adapter is created, it throws. Treating a null adapter as zero items keeps the intent: an empty list triggers refreshGet. I prefer this to moving the adapter's creation earlier. It is the smallest change and avoids reordering setup.

getArtistAlbumsThread creates a new WorkerThread on every fetch and overwrites fragmentArtistAlbumsAppWorkerThread. The old comment claims onDestroy quits only the most recent thread, and that is exactly the leak: every earlier thread keeps its looper alive. Quitting the previous thread, through a safe call, before assigning the new one means at most one is ever alive. onDestroy can keep quitting that one. I'll update the comment to match.

The Volley listener runs whenever the response arrives. If the fragment has already been detached, touching views or calling getString can crash, so the listener returns early when isAdded is false. Empty or null bodies currently skip everything, so the spinner and abProgressBar stay visible indefinitely. An else branch should stop isRefreshing and set the progress bar to GONE. I'll leave errorFLAG alone there. The existing behaviour only clears it on a non-empty body, and I don't want to change how errors are detected. abProgressBar keeps its existing non-null assertion, though checking isAdded first does not by itself make that hold. onDestroy also has to unregister from ConnectivityReceiver. I clear the static listener only if it still points to this fragment, using an identity check. That way I don't remove a listener some other screen has since registered.

Tests should cover these cases. Retry while offline shows the snackbar on the album songs layout. Calling the connectivity path with a null adapter doesn't crash and does fetch. Two fetches in a row leave the first worker thread quit. An empty response hides both loading indicators. A response delivered after detachment does nothing. After onDestroy, ConnectivityReceiver.connectivityReceiverListener is null when this fragment was the registered one, and unchanged when it wasn't.